The view click stream still depends on our in-house reactive and runtime packages, while the rest of the app is moving to RxJava 3, Kotlin's Unit and the RxAndroid main-thread helpers. Click events should come out as a standard RxJava Observable of Kotlin Unit, so that callers can compose them with the other migrated streams without adapters. Behavior should stay the same.

Right now ViewClickObservable extends the in-house Observable and emits runtime.Unit. When subscribed off the main thread, it hands the observer a MainThreadDisposable wrapping FunctionStubs.EMPTY_RUNNABLE, then builds the "Expected to be called on the main thread but was " message. ClickListener extends the in-house Disposable. Sibling classes are already switching to io.reactivex.rxjava3, okhttp3, retrofit2 and kotlin types, so this class has to follow. Otherwise its Observable<Unit> will not line up with subscribers elsewhere.

Most of the work is swapping imports, but two spots need actual rewiring. In RxJava 3, Disposable is an interface, so ClickListener can no longer extend it. It should extend RxAndroid's MainThreadDisposable instead, which makes dispose run on the main thread. That probably means the listener needs an onDispose that clears the view's click listener, and I still need to check that. For the off-main-thread path, the placeholder disposable becomes Disposable.fromRunnable(Functions.EMPTY_RUNNABLE). Constructing a MainThreadDisposable there is not an option, because it is abstract and meant for the listener. Checks, used for the looper comparison, stays as it is. A test should confirm three things: a click emits Unit.INSTANCE, disposing stops further emissions, and subscribing from a background thread delivers onSubscribe followed by the main-thread error.